The monitor-list screen code performs its null checks and equality comparisons through a separate project helper, checks.NullChecks. It should use the standard Kotlin runtime intrinsics that the rest of the code already depends on. That removes a redundant dependency and keeps behaviour consistent: parameter checks still throw on null, and equality still tolerates null.

ServerSummaryLambda imports checks.NullChecks and uses checkParameter on all, the view model's serverId, query and sort before it builds the filtered list. The class already pulls in kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation, so the Kotlin runtime is present anyway. I want to switch these calls to Intrinsics.checkNotNullParameter, which is the standard way to do a null-parameter check with a named argument. The sibling classes in this package use checkParameter and equal the same way: ServerSummaryEntry, SummaryFilterLambda, MonitorListViewModel, ServerLabelContent and ServerStatusCombiner. They move together to checkNotNullParameter and areEqual so that no file is left importing the old helper.

The serverId check needs attention. Its comment says a null id throws here and that the view model builds this step only when the id is non-null. MonitorListViewModel captures the id once and may hold null, so the null-throws behaviour must survive the swap. The names passed as the parameter label stay the same, so any error message still names the same argument. A test should confirm that null all, query, sort or serverId still throws, that a null badge is accepted, and that equal summaries still compare equal.